In the disk upgrade amount list, scrolling makes rows show the wrong background. A recycled row can keep the selected highlight from an earlier row, or miss the highlight when it is the selected one. Each row should always show its own selection state, so users can trust which amount plan is chosen.

Today bindAmountView in DiskUpgradeAmountAdapter only sets the plan text and attaches the click listener. It never sets the row background when a view is bound. RecyclerView reuses convert views, so a view that was highlighted keeps the selected drawable when it is rebound to another position. selectedView can also point at a view that now shows a different row. The fix is for every bind to set the background from selectedPosition. The selected position gets color_repair_selected and selectedView is updated to the view that now holds it. Every other position gets color_repair_unselected.

Setting only the selected case, as some sibling adapters did, still leaves stale highlights. So the else branch matters. The same gap existed in the version, repair color, version color and evaluate item adapters, and they got the same treatment. The click listener's early-out for the already selected row should stay as it is. A test should select a row, scroll until its view is recycled, and check that exactly one row is highlighted and that it is the selected position.